The blur screen's reset and apply click handlers pass raw integer literals such as 2131100322, 2131099873 and 2131099874 as color resource ids when tinting the left, center and right tab icons. Nobody can tell which color each number means, and a hard-coded id can point at the wrong color or none once resources are regenerated. The tab icon tinting should refer to its colors by name, with exactly the same visible behavior in dark and light mode.

In BlurResetClickListener the click handler branches on a dark-mode boolean, z. It tints leftButton with 2131100322 in both branches. It tints centerButton and rightButton with 2131099873 when z is true and with 2131099874 otherwise. These literals probably map to the tab icon colors: 2131100322 is the selected color, 2131099873 the dark-theme color and 2131099874 the light-theme color. The existing comment about the reset icon sharing one resource supports that reading. I will replace each literal with the matching R.color reference (tab_icon_selected, tab_icon_dark_theme, tab_icon_light_theme) and import com.caltetix.photo.editor.R. The branch structure stays as it is, and so does the later work that stops drawing, sets the blur view to mode 0, restores the source bitmap and calls updateShader. Named ids keep resolving correctly when R is regenerated. A helper that picks the theme color would also be cleaner, but that goes beyond a rename and is not needed here.

BlurApplyClickListener has the same literals in the same roles, with centerButton as the selected one, so I will convert it the same way. Its "centerButton gets ..." comment should mention the named color instead of the number. I still need to confirm in the generated R that each name resolves to the id it replaces; if any pair differs, the visible tint will change. A test should check that, for each dark-mode value, the left, center and right buttons in both listeners get the same color resource they got before.